Two problems on the logged-in home screen. First, when an update download or install fails, the progress dialog never goes away and the screen is stuck behind it. Second, the badge counters for photos, messages and reports are zeroed in the wrong place. They should reset to zero only when the user actually logs out, not whenever the handler's logout case runs.

In the update thread, `pd.dismiss()` only runs after `FileDownloader.downloadApk`, the `sleep(3000)` and `installApk` all succeed. If any of them throws, the catch block just prints the stack trace, and the progress dialog stays up. Moving the dismiss into a `finally` block closes it on every path. I'm keeping the existing catch rather than rethrowing, so the thread still ends quietly. Whether `dismiss()` is safe to call from this background thread is unchanged, and it still needs a look.

For the counters, the handler's logout case currently resets `micro_count`, `mes_count` and `broke_count` and updates the three badges unconditionally. That happens even when `userLoginStats` isn't "1" and no logout dialog is shown. The reset belongs with the real logout: the branch that clears the login cache and sets `iManage` to 0 before `onResume()`. I'll move the reset there and drop it from the handler. A test should cover two things. A failed download dismisses the dialog. Confirming logout shows "0" on all three badges, while the handler message on its own leaves them as they were.